The plan screen's fragment no longer builds against the classes around it. Its plan list adapter, count view model, theme styles, category input dialog, slide and keyboard listeners, time picker, sound player, permission helper and host interfaces all expose different names and shapes from the ones the fragment calls. The fragment needs to line up with them again without changing what users see. Quick input, category filtering, the keyboard-driven operation bar, theme sliding, the drawer and the pickers should all behave as they do now. The tab bar should also yield to the quick-input bar while the keyboard is up.

The fragment is a thin coordinator. It builds the PlanAdapter and wires its callbacks, reacts to keyboard, drawer and slide events, and implements the host interfaces that expose the user-space header views. Almost every collaborator call in it now targets a name or form the collaborators probably no longer offer. The adapter calls use setter methods such as setOnInputSubmit, setShowInput, setForceShowCompleted, setPlans, requestInputFocus(activity) and hideInputKeyboard. The view model is fetched with CountViewModel.of. The theme is read through isImageTheme, getDefaultImageRes and getTitleTextColor. The listener overrides use onKeyboardShow/Hide, onSlide/onSlideFinished and onTimeSelected. Each of these needs checking against its current counterpart.

The cause is drift in the APIs, not a logic fault. So I mean to keep every behaviour and only retarget the calls. The adapter's callbacks become property assignments: onInputSubmit, onItemAction, onItemClick, onShowCompletedChange and onOrderChanged. The plan list goes in through submitPlans and the input row through setShowInputState. forceShowCompleted becomes a property, so the trailing comma has to go from that boolean expression, since an assignment cannot carry one. There are two focus operations and the names are easy to mix up. Where the fragment wants the keyboard up, it calls showKeyboard(activity). Where it only wants focus kept after an add under flag 1, it calls requestInputFocus(). The attachOperaBar call that is posted after show(llOpera) becomes scrollToInput(llOpera), and its post stays, so it still runs on a later loop pass.

For the theme I map isImageTheme to hasThemeImage and getTitleTextColor to getMainTopBarTextColor. For the non-image fallback I use getThemeImageOrDarkRes. canSlide still follows the theme. On slide, the cover and backup alphas still sum to one, and the host is told through onProgress. On commit, the background sound plays through playBackgroundImg and themeImg is shown. SoundPlayer now has a separate playAddSound on the slide sound id for adding plans, so I must not point the slide commit at that. The drawer callback becomes onSlide with the pixel offset and onSlideEnd with the fraction.

Several smaller shape changes come with this. The permission helper's onGranted named argument becomes positional, and request becomes ensurePermission. The picker is shown with no fragment argument. The input dialog uses setTitleRes, setTextColor and setOnConfirmListener. The pop menu uses showAtAnchor. KeyboardUtils uses hideSoftInputFromView. The view model's getSecondValue sizes the edit bar spacer. setUser_id takes getUserIdInt, and the preset reminder trigger is built from IsoDuration in place of ReminderTrigger. On the host side, the getters become getTabView, getNameView, getAvatarView, getHideView, getLoginView, getUnreadView and isHomeSelected. onLeftClick now overrides a base method, while getToolbarView and getFragment lose override. initViews is renamed initPlanViews, probably to avoid clashing with a base-class member; that needs a quick check.

The keyboard code already talks about the tab bar staying or giving way to the quick-input bar. I am adding small showTabBar and hideTabBar helpers that look up R.id.tab_view on the activity and do nothing when it is missing. The activity can be absent and the tab view may not exist in every host, so both lookups are null-safe.

Beyond compiling, a test should pin down the following. In the starred and filed boxes the input row is hidden and completed plans are forced visible, while other categories use the saved setting. A quick-input submit adds a plan and clears the field. Raising the keyboard hides the add and voice buttons and shows the operation bar, unless the drawer or category dialog is open. Opening the drawer while editing hides the keyboard. Picking a level or a time, or dismissing the picker, brings focus back after the 200 ms delay.